The admin dashboard content block is hard to read and maintain. Its two state fields and constructor parameters are typed with an unclearly named type. Its scrolling setup calls helpers whose names say nothing. The notice banner is borrowed from the user-management screens and needs an odd cast of the composer. The two buttons go through yet another helper. I want the dashboard written against readable state and UI helper types. The rendered screen must stay exactly the same: same layout, same scroll behaviour, same banner, same buttons, same navigation, same credits toggle.

Right now `AdminDashboardContent` stores `uiState` and `sessionState` as `vi3`, and the constructor takes them the same way. On each render that isn't skipped, `uiState` is read and cast to `AdminUiState`, and `sessionState` is only handed on to the `StateToggle` behind the credits button. The content modifier is built as scaffold padding, then fill max size, then `kb3.X` over a scroll state from `kb3.T(composer)` with `true`, then 16 of padding. The notice path calls `UserManagementScreens.NoticeBanner(notice.message, (o42) composer, 0)`. The credits and sign-in buttons go through `Buttons.button`.

The problem is naming and coupling, not behaviour. Nobody reading this file can tell what `vi3`, `kb3.X`, `kb3.T` or `o42` mean. The admin screen also should not reach into another screen's file just to draw a banner. My plan is to type both state fields and both constructor parameters as `StateHolder`. The scroll, banner and button calls all go through `UiHelpers`: `verticalScroll`, `rememberScrollState`, `noticeBanner` and `button`. I keep the modifier order, the `true` flag, the 16 padding, the 12 spacer and every button argument and flag (805306374/492 and 805306368/510) exactly as they are. I could instead rename `vi3` everywhere in one pass. That would spread into files I don't want to touch yet. So `StateToggle` keeps its internal `vi3` field and takes a `StateHolder` in its constructor, casting inside.

That cast is the edge I need to watch. Every `StateHolder` that reaches `StateToggle` must really be a `vi3`, or the credits button fails when it is built rather than at compile time. `AdminScreens` now casts `uiState` and `showCredit` to `StateHolder` when it builds the content. I still need to check that those objects actually are `StateHolder`s. `noticeBanner` now gets the whole notice instead of `notice.message`. I need to confirm it still shows the message text and drops the old composer cast without losing anything. The `UiHelpers` button and scroll helpers should probably forward straight to what `Buttons.button` and `kb3` did. I'll check that, and check any other callers of the old `NoticeBanner` and of the `AdminDashboardContent` constructor.

A test should build the dashboard through `AdminScreens` and render the Loading, Loaded and Error states. It should check that a value that is none of those still ends render with null. It should check that a notice shows its message followed by the spacer, and that the content still scrolls vertically with 16 padding. Clicking credits should toggle `sessionState` through `StateToggle` kind 1, and the sign-in button should still run the retry handler.